When the camera permission has been refused once before and the camera rationale dialog appears while opening the QR scanner, backing out of it with the back button leaves the permission request hanging. Whatever is waiting on the permission outcome never hears back, so the scanner flow stalls. Dismissing the rationale this way should count as a finished answer, just as tapping one of its buttons does. A regression test should cover this case.

In CBasicActivity the camera rationale dialog is built with two button listeners, and the one visible in context calls countDownLatch.countDown() so that the thread waiting on the permission outcome can move on. The continue button probably releases the latch as well, though I still need to confirm that. Nothing handles cancellation, though: pressing back or tapping outside a cancelable dialog closes it without touching either button, so the latch is never counted down and the waiter blocks. The fix I want is an OnCancelListener on cameraPermissionDialog that counts the latch down. I prefer that over a dismiss listener because the button paths already release the latch, and I suspect they also dismiss the dialog. With a dismiss listener the latch would be counted twice. That is harmless for a count of one, but it muddies the intent. Making the dialog non-cancelable is the other option, and it would trap the user in the dialog.

For the test in CheckInTest, I open check-in, flag CAMERA as needing a rationale, and click tvScanQrCode. Then I build the ScanActivity from the started intent and read the private countDownLatch out of CBasicActivity through reflection. Finally I call onBackPressed on the latest dialog and wait until the count reaches zero. That proves the back gesture alone, with no button click, releases the wait.